Pressing the system back button on the gallery preview screen does nothing useful today. BackPressedCallback only knows the picker kind and throws for any other kind. Back on the preview should act like its close button: stop the video and leave the screen.

Right now BackPressedCallback.handleOnBackPressed covers only kind 3, the gallery picker, which lets the view model step back before leaving. Every other kind hits the IllegalStateException saying the kind is not written. A preview screen that registers a kind 4 callback would crash on back. I'm giving kind 4 its own early branch ahead of that check. It casts owner to GalleryPreviewFragment, stops playback with setPlayWhenReady(false) when videoPlayer is non-null, and pops the parent fragment manager's back stack. That matches the close button. I'm not reusing the picker's step-back logic because the preview has no nested states to undo.

videoPlayer may be null when nothing is playing, so the null check matters. This depends on GalleryPreviewFragment exposing videoPlayer as a field, which its @JvmField now does. Kind 2 still throws. A test should check that back on the preview pauses a present player, works with no player, and pops the stack exactly once.